The rendering code for the game screen is hard to follow because most of its menu drawing methods are named after screens they do not draw. The method called for the high-score table is named as if it were the settings menu. The pause screen is drawn by a "dialog" method, and "pause" is the name on the language selection list. The credits, about, level select and play menus have similar mix-ups. Anyone matching a screen state to its drawing code is misled. Each drawing method should be named for the screen it actually renders, and every screen should look exactly as it does today.

The paint routine switches on a state number and calls one drawing helper per state. When I read what each helper draws, most names are wrong. drawOptionsMenu puts up text 8 and menu items 9 to 13, which is the level list. drawConfirmMenu shows items 106 and 107, the scores submenu. drawHelpMenu shows label 99 and items 100 to 102, the play menu. drawStartMenu draws label 2 and a text box with text 15, which is instructions. drawSettingsMenu draws label 4 and then five rows of names and values from GameLogic, toggling between scores and times on menuSelection, so it is the score table. drawResumeMenu, with label 3 and items 33 to 34, is the actual settings menu. drawQuitMenu and drawSoundMenu are static text pages, credits and about. drawDialogMenu resets the cursor before drawing, so it is the pause screen. The public drawPauseMenu lists items 110 to 114 and is the language menu. drawFooterHint only shows text 109, a locked notice.

No behaviour is wrong here. The problem is entirely one of naming, so I plan a pure rename: drawLevelMenu, drawScoresMenu, drawPlayMenu, drawInstructions, drawScoreTable, drawSettingsMenu, drawCredits, drawAbout, drawPauseMenu, drawLanguageMenu and drawLockedNotice. The switch cases for states 4, 14, 5, 7, 8, 9, 10, 12, 24, 27, 21 and 22 must call the new names. I could add comments at each case instead, but that leaves the misleading method names in place for the next reader. Renumbering or restructuring the states goes beyond what is needed.

The risky part is that two names swap meaning. drawSettingsMenu moves from the score table to what was drawResumeMenu, and drawPauseMenu moves from the language menu to what was drawDialogMenu. If I rename in the wrong order, a case could silently bind to the wrong method, and the compiler would not notice because the signatures match. So I rename the current holders of those names first, then reuse the freed names. I then check each case by content: cases 14 and 7 must still reach the score table, case 8 the settings menu, case 12 the pause screen, and case 27 the language list.

drawLanguageMenu and drawLockedNotice are public, so code elsewhere could call them. I still need to check for outside callers of the old drawPauseMenu and drawFooterHint. An outside call to drawPauseMenu would be especially bad, because that name will now point at a private method with different content. drawLockedNotice keeps its messageId parameter even though it always draws text 109. I leave that signature alone so the rename stays purely mechanical.

While in drawScoreTable, I rename the loop variable charIndex to row. It indexes score and time table rows, not characters, and the existing comment about row y positions already talks about rows. The arithmetic stays exactly as it is.

Since nothing should change visibly, the useful check is that every affected state draws the same header, labels, text ids and menu ranges as before. Most important are states 7 and 14 showing the five-row table, state 8 showing items 33 to 34, state 12 resetting the cursor, and state 27 showing items 110 to 114. A rendering or snapshot test keyed by state number would pin this down and catch any future swap.